When the finger moves across the fingerprint sensor, the direction of the X and Y movement is sometimes read with the wrong sign. Slices are then kept or dropped incorrectly, which spoils the recorded image. Also, cancelling a capture from another thread does not reliably stop a wait that is already running. Both need fixing so that scanning and cancellation behave correctly.

The capture loop reads the smart sensor response. The byte at data_size+1 holds the direction flags, and the X and Y translation magnitudes follow at fixed offsets. Right now the sign is taken as negative only when that whole flag byte equals SMART_SENS_DATA_X_TRANS_SIGN, or SMART_SENS_DATA_Y_TRANS_SIGN. If both signs are set, or any other bit is set, neither comparison matches and both moves come out positive. The constant names suggest the byte is a bitfield, so I mask each flag with & and test for non-zero. That handles every combination of flags without changing anything else. The magnitude bytes are used exactly as before; whether a Java signed byte above 127 is possible there probably needs a separate look.

The _cancel field is written by cancel(), which is likely called from a UI thread, and it is read inside the wait loops on the capture thread. Without volatile, the loop may never see the update. Marking it volatile fixes visibility, and a plain flag needs nothing stronger. A test should feed a flag byte with both sign bits set and check that both moves come out negative.